The image-picker flows in ModifyStoryActivity launch PictureSelector with a bare literal 188 as the request code and then check for 188 again in onActivityResult. The number has no name and gives no hint that it belongs to the picture selector. Nothing in the compiler ties the launch sites to the result check. The same literal is scattered across several other activities too. The picker request code should be expressed in one recognizable, shared way so launch and result handling read clearly and stay in step.

Right now ModifyStoryActivity opens the gallery through PictureSelector in three places: two click branches and a follow-up inside onActivityResult itself. Each call ends with forResult(188). The result handler checks resultCode == RESULT_OK and requestCode == 188, then reads the first LocalMedia from obtainMultipleResult. A reader has to infer that 188 means "image picker". If one of these call sites drifts to a different number, the result is silently ignored.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. That is probably why the sample value 188 crept in to begin with. I'd rather reference the library constant than declare a private static final in this activity. A local constant would have to be repeated in StoryPictureActivity, ProductPictureActivity and BSUserInfoActivity, which use the same literal. The library constant gives every screen one name. Those files get the same treatment, including the switch cases, which still compile because CHOOSE_REQUEST is a compile-time constant. Comments mentioning 188 need updating as well. In ProductPictureActivity the separate 189 code for the detail grid stays as it is.

The main edge case is whether CHOOSE_REQUEST really equals 188 in the library version in use. It probably does, but I should check. If it differs, behaviour still holds, because every launch and every comparison moves together. The other request codes, such as request_shop_address, are untouched. A test should open the picker from each entry point and confirm that onActivityResult receives the chosen image under the same code.